When a floor title uses a style other than the handled ones, the title view still shows stale pieces: the sub title, the single title and the container stay visible, and tapping the view still fires the previous click action. Recycled views therefore show leftover content from an earlier floor. Any other style should hide every title element and make the view not clickable. Separately, the arrow beside a clickable sub title should appear at the configured arrow size, not at the image's natural size.

In the fallback branch for unhandled styles, the code only hides titleImage, the title text and subImage. subTitleText, singleTitle and container keep whatever visibility an earlier bind gave them, and the click listener set on the view itself is never cleared. Because these views are probably recycled across floors, a floor with an unknown style can inherit the previous floor's sub title, single title and tap behaviour. The fix is to hide those three views in the same null-guarded way as the others and call setOnClickListener(null). I'm not restructuring the branches or adding a shared reset at the top, because the existing per-view null-check pattern is what the rest of the method uses. I still need to check that the other style branches set these views to VISIBLE again, so hiding them here doesn't leave them hidden later.

The arrow bug is separate. The code calls setBounds(0, 0, arrowSize, arrowSize) on the right drawable and then passes it to setCompoundDrawablesWithIntrinsicBounds. That method replaces the bounds with the drawable's intrinsic size, so arrowSize has no effect. setCompoundDrawables keeps the bounds I set. The else branch that clears the drawables can stay as it is. Tests should check that after binding an unknown style, all title parts are GONE and the view has no click listener. They should also check that the arrow drawable's bounds equal arrowSize.